The share-intent code sets the SEND action in inconsistent ways. In some places it uses the literal string "android.intent.action.SEND", and in another it uses a fully qualified android.content.Intent.ACTION_SEND. Every share intent should name the action the same way, through the platform constant, so the code is easier to read and harder to get wrong.

In ShareIntentBuilder the chooser intent gets its action from the hand-typed string "android.intent.action.SEND". The per-package target intents are built with the fully qualified android.content.Intent.ACTION_SEND, even though Intent is already used unqualified right beside it for EXTRA_TEXT. RenrenShareHandler repeats the raw string in both of its intents. Both forms resolve to the same action, so behaviour is fine today. The problem is upkeep: a typo in the literal would compile and then quietly match no activities.

I'll switch all of these to Intent.ACTION_SEND, written the way the neighbouring EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK are. I considered a shared local constant, but it would only wrap something the framework already provides. Nothing else changes: type, extras, package and component stay as they are. A test only needs to confirm that the built intents still carry the SEND action.